The handwriting input items use method names that misdescribe what the methods do. isEmpty() returns nothing and recycles bitmaps. clearText() cancels timers. setHighlighted() toggles visibility. Callers in the panel and in tests read as if they do something else. Rename these operations so each name says what it does, with no change in behaviour.

In HandWriteView, isEmpty() returns void and recycles contentBitmap, then nulls it. The panel calls it from releaseItems. clearText() starts by cancelling strokeTimer, and the field comment says it replaces the initial eraseTimer. The panel calls it from resetItemTimers and during setup after bind. setHighlighted(boolean) just sets VISIBLE or GONE. The panel's onSizeChanged calls it with false and needs a comment to explain that this hides the bottom item. The names come from the InputItem interface, so renaming only the view would break the @Override. I rename the three methods on InputItem and on HandWriteView together: releaseBitmaps, resetTimers and setItemVisible. I also rename the parameter to visible.

This is a pure rename. The method bodies stay as they are. The other places to update are the eraseTimer field comment, the calls in HandWritePanelView, and the visibility test in HandWritePanelTest, which gets a new name and now calls setItemVisible(true). Any other implementers of InputItem still need a look. That test should keep asserting GONE after layout and VISIBLE after the call.